The validated tunnel profile exposes its endpoints only under the config builder's names. The service cannot read which profile is the primary route, or the ordered REALITY entries (primary first) that recovery steps through by index. Without these, recovery cannot walk its fallbacks.

Today the `ValidatedTunnelProfile` constructor stores `naiveEndpoint` and `shadowTlsEndpoint`. It builds `closables` by wrapping `profile.resource` and putting it ahead of a copy of the given list, so the reversed close loop reaches it last. It also marks the profile as owned. The incoming `ValidatedTunnelProfile2` itself is not kept as a field, so the service has no handle on the primary route. I will keep it as `route`. For `fallbacks`, `closables` already holds the primary entry first and the rest in their given order, which is the order recovery indexes. So I point `fallbacks` at that same list instead of building a second one that could drift out of step.

Sharing the list has a cost. Anything recovery does to `fallbacks` also changes what gets closed, so recovery should only read it. `fallbacks` is declared as `ArrayList`, so I still need to check that what `Collections.concat` returns fits that type. If the class has other constructors, they must also set both new final fields. A test should check three things: `route` is the very profile passed in, index 0 of `fallbacks` is the wrapped `profile.resource`, and the later entries follow the input order.